The MoBends head-correction code takes a detour before it asks BenderHelper for the player's animation data. It casts the renderer a second time to a bounded-wildcard type and suppresses an unchecked warning to do it. The lookup should read simply and compile cleanly without those casts, so the code is easier to maintain.

Right now MoBendsHeadCorrection looks up the player's renderer through the render manager. It casts the result to RenderLivingBase<?> as rawRenderer and checks it with instanceof, which also covers null. Then it casts the same object again to RenderLivingBase<? extends EntityLivingBase> under @SuppressWarnings("unchecked"), only to pass it to BenderHelper.getData. A RenderLivingBase<?> should probably already be acceptable to getData as it is. The second cast adds nothing, and the EntityLivingBase import exists only for it. The other call sites, in the hat layer and the hat helper, also wrap the getData result in a (PlayerData) (Object) cast. That suggests getData already returns PlayerData, and those wrappers can go there as well.

I'll keep a single variable, renderer, and leave the instanceof check in place so a missing renderer still returns the zero offsets. I'll pass renderer straight to getData and drop the unused import. Behaviour should not change. A test should confirm that an unanimated player, a null renderer, and null data each still yield zero offsets, and that the file compiles without the unchecked warning.